The spectrum code in sdeSolveInner has misspelled identifiers: the public FFT method is called `preformRealFFT` and the parent reference is `parrent`. These typos make the class harder to read and search, and callers and tests copy them. The spelling should be corrected throughout.

Today sdeSolveInner has a public method preformRealFFT, which returns the power at each frequency of a real signal. The spectrum step calls it on xmas. The class also stores its owning sdeSolveOuter in a field named parrent. The same name is used for the constructor parameter, and the field is used for the put and report calls. These are plain spelling mistakes, and they leak out: the unit test is named after the misspelled method and calls it by that name. I am renaming the method to performRealFFT and the field and parameter to parent. I am not adding a deprecated alias, because the method has no outside users that I know of. Any other callers still need a search to confirm that.

The rename does not change behaviour. The test for this class needs its method name and its call updated to performRealFFT. Its assertions stay the same: a 16-point signal with a constant term of 3, a cosine at bin 2 with amplitude 2, and a sine at bin 5. It checks the power for k from 0 to 8, expecting 48², 16², 8², and zero for every other bin. That confirms the renamed method still returns the expected power at each of those bins.